Nothing checks the VIP offer that a new user sees right after launching the main screen. We need coverage that the offer dialog appears on its own and that its countdown starts at 00:59:59. Closing it must dismiss the dialog and refresh the screen underneath. The countdown must also format remaining time correctly, including hours beyond two digits. This is the first thing a new user meets, and a stuck countdown, a wrong format or a close button that leaves the screen stale would go unnoticed.

On a fresh launch, `MainActivity` probably shows a `Tab1VipDialog` through its support fragment manager. That dialog hosts a single `Tab1VipFragment` as a child fragment, and its `FragmentVipTab1Binding` holds a `countDownView` with three text views: `tvHour`, `tvMill` and `tvSecond`. The countdown is driven by a coroutine, and each tick goes through `CountDownCoroutine.CountDownCollector`. `LaunchTest` already starts the main activity through its `main(...)` helper and checks the tabs, but it never looks at this dialog. So I'm adding one test there that reuses that helper and `idle()`.

Because the countdown runs on a coroutine, I can't assume it has ticked after one looper pass. I'll poll with `waitUntil` until the joined hour:minute:second text reads "00:59:59", then idle and confirm no layout is pending. Before tapping `ivClose` I reset `ClipboardHelper.lastClickTime`, since the click debounce would otherwise swallow the tap. To prove the close refreshes the screen, I'll drain the main looper one task at a time and record whether the decor view requests layout at any point. Checking only at the end could miss a request that a later layout pass already settled. Then I assert that no `Tab1VipDialog` is left in the fragment manager.

For formatting, driving real time to reach edge values would be slow and flaky. Instead I'll build a `CountDownCollector` for the page and emit ticks directly with `runBlocking`. I'll check these cases:
- 3725 seconds at tick 0 shows "01:02:05", covering every field.
- 3600 at tick 1 shows "00:59:59".
- 3600 at tick 3599 shows "00:00:01", the last second.
- 360000 at tick 0 shows "100:00:00", so the hour field must not be clipped to two digits.

This also depends on `waitUntil` being shared from the `com.galtetec.fragment` test package, which the VIP fragment tests use as well.